The material list adapter still refers to its layout, view ids and drawables through the nested holder classes of the old resource class, and its thumbnail loading uses Glide builder calls with unclear one-letter names (a(), c(), b()). Nobody can tell what the image request does without looking it up. The sibling screens are being moved to the standard generated resource references and Glide's named builder methods. The adapter should read the same way and keep its behaviour exactly as it is: same layout, same views, same tag icons, same thumbnail cropping, placeholder and animation settings.

Right now the adapter inflates ResourceLayout.material_list_item in onCreateViewHolder. The view holder looks up ResourceId.material_image, material_title and tag_type. The tag logic sets ResourceDrawable icons for books and worksheets, and sets the g2d or g3d tags when a material doesn't match the current app. The thumbnail is loaded with Glide.with(context).load(url) followed by a(), c(), a(ResourceDrawable.error_thumbnail), b() and into(image). The resource part is a naming problem: these holder classes mirror the generated R class under other names. The Glide part is worse because the chain means nothing as written.

To decode the Glide chain I use UserWindowBase, which is being converted in the same way. There the chain load(...).a().c() becomes centerCrop().crossFade(), and a(placeholder).b() becomes placeholder(...).dontAnimate(). The call shapes here are identical: a no-arg a(), then c(), then a(int), then b(). So the adapter's chain becomes centerCrop().crossFade().placeholder(R.drawable.error_thumbnail).dontAnimate().into(image). I keep the calls in the same order so nothing changes at runtime. crossFade followed by dontAnimate looks odd, but that is how it behaves today, and reordering or dropping calls is out of scope for this change.

For resources I import com.meltevia.android.res.R and switch every ResourceLayout, ResourceId and ResourceDrawable reference to R.layout, R.id and R.drawable. Two of the other converted files import com.meltevia.android.resources.R, a different package from the res package this adapter used. I still need to confirm that an R class exists in the res package and exposes material_list_item, material_image, material_title, tag_type, error_thumbnail and the four tag drawables. If it doesn't, the import must point at the resources package instead. A simpler option is to keep the holder classes and rename only the Glide calls, but that would leave this file out of step with the rest of the migration.

Everything else stays as it is: the fallback from an empty url to item.m, the unclear item.c comparisons against the book and ws enum values, ActivityUtils.isWorksheet, and the switch on AppA.getAppType. Once nothing uses the three holder imports, I delete them, and I should check whether any other file still needs those holder classes.

A test should pin down that onCreateViewHolder inflates the expected layout and that the holder finds non-null image, title and tag views. It should also cover the tag icons: a book, a worksheet, and graphing and 3D materials that don't match the current app each get the right drawable and a visible tag. Where Glide can be observed, the request should use the error_thumbnail placeholder with center cropping.